If I stop a model download and start it again right away, the first download has often not finished its loop yet. Because it only checks whether the model is marked running, it sees the restart as permission to continue. Two threads then write to the same output for one model. Progress and the finished or failed status can come from the wrong thread, and a stale thread can mark the model done or reset it.

A restart should wait for the earlier download to end. From then on, only the newest download for that model should read, write and report status.

Today `ACTION_MODEL_START` adds the model id to `running` and starts a thread that calls `download`. `ACTION_MODEL_STOP` probably just removes the id from `running`. The read loop in `download` keeps going while `running.contains(modelId)`, and afterwards `running.remove(modelId)` decides whether the download counts as completed. The trouble is that the set says whether the model is running, not which thread owns it. A stop followed quickly by a start puts the id back before the old thread checks again. The old thread then keeps writing next to the new one, and whichever reaches the end first claims completion. The IOException path also removes the id and reports `isStart` 0 with no condition, so a failing old thread can reset a live new download.

I'll track ownership per model in a concurrent map from id to thread. On start I read the current owner, record the new thread as owner, and have the new thread join the previous one before it downloads. That way the two never touch the file at the same time. The read loop also requires that the current thread is still the owner, so an old thread leaves its loop as soon as it has been replaced.

Completion and error handling only act if `owners.remove(modelId, currentThread)` succeeds. A replaced thread therefore exits without changing `running` or reporting anything. A thread that was stopped and not replaced still clears its owner entry, but the `running.remove` that follows fails, so it is not marked finished. If the join is interrupted, the waiting thread clears its own ownership and the running flag and gives up.

A test should stop and restart a download quickly. It should check that only one thread writes at a time and that the final status comes from the newest download. It should also check that a failing replaced thread does not reset `isStart`.